The order tests fake how the shop's server changes after a write. Before a cancel, a presale tail payment or a details cancel, they copy a shipped seed, edit the JSON text and write it into the shared test seed folder, then delete those files in an `@After` hook. A missed cleanup or a change to the seed text can make other tests fail. These tests also never go through the real flows, such as making the tail order from the order form. The order tests should instead rely on the backend's own answers after each write.

Today `OrderTest` calls `MineScreens.serverNowAnswers` with text built from `MineScreens.shipped`, using string replacements. One turns `"step":"1"` into `"step":"2"` for the advance order list. Another turns status 0 / 待付款 into 8 / 已取消 for `order/order-api/view@id=101`. Its `tearDown` then calls `MineScreens.forgetReplies`. Nothing in the app caused these states; the test planted them. The replacement strings also depend on exact seed formatting, so a harmless reformat of a seed would silently stop the rewrite.

The backend these tests start through `TestBackend` now needs to answer reads from the state its writes left behind. I will probably confirm that in the server code before relying on it. Once it does, I can delete `serverNowAnswers`, `shipped`, `forgetReplies` and the `replies` list from `MineScreens`. `CollectionTest` and `FillOrderTest` drop their own workarounds as well: the `serverDropped` helper and the `TemporaryFolder` override server with its private token. That leaves one way of getting state: drive the app.

This changes the order of steps in `OrderTest`, because writes now stick. In the unpaid-tab test, cancel used to run first and pay after, which only worked because the list came back unchanged. Now a cancel really removes order 5101, so pay must run first. It fetches `get-pay-info` with main_order_id 5101 and opens the pay screen with the end time. After that comes the cancel. Its checks stay the same: no cancel request before confirming, 5101 sent after confirming, and one more list load. I will add a check that the reloaded list shows only the empty row "暂无订单，去逛逛|", so the test proves the order is gone.

For presale I should reach step 2 the way a user does, not by rewriting the list. I will build `FillOrderFormActivity` with Robolectric from the intent the list already produced, settle the backend and click `tv_payment`. Then I assert that `order/order-api/create` carried order_id 6108 and that `OrderPayOnlineActivity` started. That needs the `Robolectric` import in place of `org.junit.After`. After this, reopening the presale screen should show the tail-payment state on its own. Whether the server moves the order to step 2 on create is something I need to confirm against the backend, not assume.

The groupon test deletes order 5107 from the "all" tab. Deleting it now changes what the later tabs return. I will check the failed tab (index 3) first and expect one "拼团失败|" row. Then I switch back to tab 0 before clicking delete, since the `all` rows came from that tab, and assert that 5107 was sent. The succeeded-tab check comes after that. For the details cancel I simply stop planting the closed state. The existing assertion that `order/order-api/view` was requested twice, plus the test's own comment about the details loading again "now closed", then rests on the server's real answer.

The tests should pin down that each write is reflected in the next read without seed edits. Cancel empties the unpaid list. Creating the tail order moves the presale order forward. The deleted groupon order is sent correctly, and a cancelled detail reloads. Since no test writes seed files any more, there is nothing to clean up, and there is no cross-test leak left to guard against. I should still run the collection and fill-order tests together with these, because their seed-dependent expectations changed in the same effort.